The SDK's networking code imports OkHttp, its logging interceptor, Retrofit and the Gson converter from a relocated `com.norroria.shadow` package. It should use the standard `okhttp3` and `retrofit2` packages, so the SDK works with the ordinary dependencies that apps and other modules already declare.

This file builds its HTTP stack (probably a Retrofit instance behind `FlyNetworkSdk`, `FlyConfigNetworkSdk`, `ConfigApiCalls` and `BackupApiCalls`) from `OkHttpClient`, `HttpLoggingInterceptor`, `Retrofit` and `GsonConverterFactory`, all taken from the `com.norroria.shadow` relocation. I am switching those imports to the plain `okhttp3` and `retrofit2` packages. The class names and the API in use stay the same, so only the imports change here. The same switch is needed in the WebSocket call code, which uses `OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener`. It is also needed in flycommons, which uses `Authenticator`, `MediaType`, `RequestBody` with the `toMediaTypeOrNull` and `toRequestBody` extensions, and `Route`.

I am leaving the Stetho interceptor on its shadow package for now. Its `Interceptor` type probably comes from the shadowed OkHttp, though, and then it will no longer fit the unshadowed client. I need to check that before building. The build files must declare the real OkHttp, logging-interceptor, Retrofit and Gson converter artifacts, at versions that provide the Kotlin companion extensions. A build, plus one request through the configured client, would confirm the wiring and the logging.